The gratitude journal's list loader does not build. It casts the source's load result to a stream type that is no longer used, and it sets its field before calling the superclass constructor. It should return the load as an RxJava chain that reports failures to the view model, like the other journal page loaders.

Right now `GratitudeListLoader.invoke` casts `gratitudeSource.load()` to the old `app.stream.UseCase` and calls `subscribe` with a `TaskDispatcher` in mode 16. That starts the load as soon as the function runs and hands back a subscription instead of a stream. The constructor also assigns `viewModel` before `super(0)`, which Java rejects. The view model now exposes `gratitudeSource` as a `GratitudeSource`, whose `load()` builds its chain from `getUserId`, so its result is probably a `Completable`.

I'll cast the result to `Completable` and attach the `TaskDispatcher` with `doOnError` instead of subscribing. This matches `InitialLoader` and `PersonalJournalInitAction`, and it leaves the caller in charge of when the load runs. `doOnError` still passes the error downstream, which is what those siblings do too. I still need to check that `TaskDispatcher` works as an RxJava `Consumer` for mode 16, and that nothing relied on the old eager subscribe.

I'll also move the field assignment after `super(0)`. A test should pin down three things: `invoke` returns a cold `Completable`, a failing load reaches mode 16 of the dispatcher, and the same failure still reaches the subscriber.